The cadence smoothing and refresh rate checks in the settings screen are hard to read. The range check sits inside the try block with confusing indentation, and the error message and early return appear twice in each branch. Please restructure these two validations so each has one clear range check. Behaviour must stay exactly the same: in-range numbers are accepted, while out-of-range and non-numeric input are rejected with the existing messages.

Right now both the `settings_cadence_smooth` and `settings_refresh_rate` branches declare and parse `val` inside the try, test its range there, and call `showError` and return false. The catch for `NumberFormatException` then repeats the same `showError` and return false. So the rejection logic exists twice per setting, and the odd indentation hides which statements the try actually guards. I want the try to cover only the parse. I'll declare `val` before it and set it to 0 in the catch, so one range check afterwards handles both bad numbers and unparseable text.

The sentinel works only because 0 lies outside both accepted ranges: smoothing accepts (0, 1], which excludes 0 through `val <= 0`, and the refresh rate accepts 50 to 1000, where 0 fails `val < 50`. If either range ever came to include 0, this trick would silently accept garbage, so the comments should state that non-numbers are rejected. Tests should cover both sides of each bound. For smoothing, 0.3 passes and 0, 1.5 and a non-numeric string fail. For refresh rate, 50 and 1000 pass and 49, 1001 and text fail, each with the matching validator message.